Every job test that needs the game's registries or a saved character repeats the same setup by hand: it forces Robolectric's paused AsyncTask onto a direct executor and then calls the shared helper. That duplicated boilerplate is easy to forget and ties each test to Guava and the shadow. The setup should live in one shared place instead.

Today most job tests, including OptionsJobTest, start their setUp by calling ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) and then FirstRun.loadRegistries(). The test bodies get their screens through FirstRun.openSelection() and FirstRun.create(...). The executor override is probably needed because the helper's character creation and loading run through AsyncTask. With a direct executor that work finishes synchronously. Every test copies that line, so a new test that leaves it out would probably hang or see no data.

I plan to move the override into the shared helper and rename the helper to NewGame. Callers then make one call, NewGame.loadRegistries(), and drop the Guava and shadow imports. I still need to check that NewGame applies the override before any AsyncTask runs. That matters most in tests like CreateCharacterTest and TutorialChoiceJobTest, which call the helper inside the test method rather than in setUp. This test keeps its behaviour: the options button still opens an OptionsDialog, and the switches should still persist and reappear. So it should pass unchanged, apart from the renamed calls.